The chat message sender no longer builds against the current event bus and permission-dialog APIs. Granting storage permission should still notify "getSDPermission" listeners with no payload. Denying it should still show the dialog, whose settings action opens the app's permission settings.

When storage permission comes back granted, the listener posts null on the "getSDPermission" channel through LiveEventBus.get. Nothing in the call tells Kotlin which type parameter to use, so it probably cannot infer one. The fix is to give get an explicit nullable type, Any?, so that posting null type-checks. A concrete bean type would be wrong here because the message has no payload. On denial, OpenPermissionDialog is built with an onEnsure lambda. The dialog's constructor probably now takes a single listener that receives an Int code for whichever button was pressed, so the named argument no longer resolves.

I'll pass listener instead and run the existing body, the chatFlowDebugLog("语音权限-设置") call and setPermission(activity), only when the code is 2. I'm assuming 2 is the settings/confirm button, and I still need to check that against the dialog. Any other code should do nothing, which matches how a cancel behaved before. A test should check two things: a granted result posts null on "getSDPermission", and only code 2 from the dialog calls setPermission. Other callers that pass onEnsure to OpenPermissionDialog need the same update.